Several static helpers in ViewUtils name their first parameter `_this__u24receiver`. This affects the coroutine subscribe helpers, the progress animation helper, the color span helper, the MotionEvent action checks, the ad visibility helpers and the drawable resizer. The name tells a reader nothing about what the argument is. The code is also harder to read because it compares `getAction()` against bare numbers and passes a bare span-flag integer. Please rename these parameters to names that describe the argument and use the platform's named constants in place of the magic numbers. Behavior must not change.

Many public static helpers in ViewUtils take their main subject as a parameter named `_this__u24receiver`. Examples are `subscribeDefault`, `subscribeWithValue`, `animateProgress`, `colorSpan`, `isActionDown` and its siblings, `setAdVisible`, `resizeDrawable` and `updateAdVisibility`. The name is unclear and identical everywhere, so in a long body like `updateAdVisibility` you have to scroll back to the signature to learn whether you hold an AdView, a ProgressBar or a MotionEvent. The action checks compare `getAction()` with 0, 3, 2 and 1. `colorSpan` passes 33 as the flags to `setSpan`. A reader has to know the Android values by heart to follow any of this.

I'll name each parameter after what it is. The Function1/Function2 arguments that become coroutines are `block`. The others are `progressBar`, `spannable`, `event`, `adView` and `drawable`. I'm not adding wrappers and I'm not touching the surrounding guard logic. Those parts are noisy but work, and restructuring them would widen the change and risk behavior. Parameter names don't affect Java call sites, so callers such as `animateProgressDefaults`, which already uses `progressBar`, and `setAdVisibleDefaults` keep compiling unchanged. The rename is local to each method body. I still need to update every use inside those bodies, including the `requireNonNull` calls, `createCoroutine`/`createCoroutineUnintercepted`, `ObjectAnimator.ofInt`, `setTag`, `StringUtils2.indexOf`, `animateAlphaWithListener` and `clearAnimation`.

I'll replace the action numbers with `MotionEvent.ACTION_DOWN`, `ACTION_CANCEL`, `ACTION_MOVE` and `ACTION_UP`. Their values are 0, 3, 2 and 1, so each comparison stays the same. The span flag 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which needs a new `android.text.Spanned` import. I considered using `getActionMasked()` so that pointer-index bits don't break the checks. That would change behavior for multi-touch events, though, and this task is readability only, so I'm keeping the `getAction()` semantics exactly as they are.

There are edge cases to watch. `isActionDown`, `isActionCancel` and `isActionMove` wrap their check in a try/catch on `MotionEvent_UtilKt$Exception`, while `isActionUp` has no such wrapper. I'll keep that asymmetry, because changing it is out of scope. `colorSpan` has a `startIndex = 1` branch and an early return when the index is -1. I leave both untouched and change only the receiver name and the flag constant. In `resizeDrawable`, `result` starts out as the incoming drawable. The rename has to keep it that way, so the method still returns the input when either dimension is null. I must also make sure the new names don't shadow locals. `updateAdVisibility` already has `bannerPlaceholder`, `keys`, `userId` and similar locals, but nothing called `adView`, and `resizeDrawable` has no existing local named `drawable`.

No other file needs to change. The parameter names are not part of the binary or source call contract for Java static methods. Any Kotlin callers using named arguments would probably have needed the old mangled name, which seems unlikely, but a quick project-wide search for `_this__u24receiver` used as a named argument is worth doing.

For tests, I want the action helpers pinned down. `MotionEvent.obtain` with ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL should make exactly the matching predicate return true. `colorSpan` should attach one ForegroundColorSpan covering the found range, and `getSpanFlags` should equal `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. `resizeDrawable` with null width or height should return the same Drawable instance it was given. `animateProgress` should store its ObjectAnimator under `R.id.object_animator` on the passed ProgressBar.